Fragments reach their host through a `listener` whose type is too loose, so every call casts it first, for example to `IMilevikBaseActivity` in the login flow. This is noisy, and a host of the wrong type fails only at runtime. Calls through `listener` should be type-checked when the code is compiled.

Today the login success callback casts `listener` to `IMilevikBaseActivity` before it calls `logUxCamEvent` and `logMetaEvent`. The register, social login, cart, item list and item detail fragments do the same thing with `IMilevikBaseActivity` or `IMainListener`. The likely cause is that the shared base fragment stores `listener` as a broad type instead of the listener type parameter each fragment already declares, as in `MilevikFragment<FragmentLoginBinding, IMilevi…>`. I plan to type that field with the generic parameter in the base class so the casts can go. I prefer this to adding a typed getter or keeping the casts, because it fixes every fragment at once and lets the compiler reject a wrong host.

The event names and pairs have to stay exactly as they are. The remaining `(IMilevikBaseActivity) listener` cast in `CartFragment` around `validateCompleteUserData` still needs a look, since `IMainListener` may not extend that interface. The main check is that the project compiles. A test should confirm that a successful login still sends the Login event to UxCam with type "login" and to Meta with fb_content_type "login".